The "empty data" error code 1009 is hard-coded as a bare number in many places: the request interceptor, upload helpers, the data repository and several view models. Give it one shared named meaning so the places that raise it and the places that check for it cannot drift apart.

In ApiBaseParamsInterept, when the response body string is empty, I build a BaseResponse with success false, code 1009, the page_empty string and the current time, then serialize it so downstream code treats the response as "no data". The same literal 1009 also shows up in RetrofitClient's upload paths, in DataRepository's empty-list and update checks, and in view models such as PlanChooseContactViewModel. Nothing ties these together, so a typo or a later renumbering would quietly break the empty-state handling.

I'll refer to a constant on ExceptionHandle in the base http package, the class that already maps error codes. Using that is better than adding a local constant per file. Behaviour has to stay the same, so the constant's value must be exactly 1009. Every file that currently uses the literal needs the import and the swap, and any consumer comparing against 1009 probably needs the same update. A test should check that an empty body still produces code 1009 with the page_empty message.